When a card row in the player's home list gains focus, it should become the selected item and the list should jump to that row. Today the handler reacts to a "confirmed" state change and uses a generic scroll task. Selection and list position should follow focus, so navigating with a remote or keyboard keeps the highlighted row visible and selected.

Right now SelectItemHandler.invoke casts its argument to StateChange and does work only when it.isConfirmed() is true. In that case it writes row.title into selected and launches a ScrollTask built from lazyListState and the stored index on coroutineScope. The result is always Unit. It also reads ActionButton.iconSize into a local that goes unused. The problem is the trigger. Gating on confirmation means moving focus across rows neither updates the selection nor brings the row into view. Focus is the event that should drive both.

I'll switch the guard to it.isFocused() and keep the early exit when the row is not focused. For the scroll I'll use ChannelStateWatcher with kind 0, which probably means an immediate jump rather than an animated scroll. That matters because focus changes come in quick succession. The icon-size read moves to HomeComposablesKt.DefaultIconSize. The selection still updates synchronously before the launch, and the launch call itself stays as it is. Other callers and the StateChange type probably need a look. A test should check that a focused change sets selected to the row title and requests index, and that an unfocused change leaves both alone.